When several start tests run in one JVM, a later test's file sharing still resolves paths against an earlier test's files folder, because FileProvider keeps its per-authority roots across tests. Each test should begin with FileProvider state matching its own application, so shared-file URIs point at the right place.

StartTestSupport already resets process-wide singletons between tests so each one behaves like a fresh process. It drops DeviceSocketManager's and BleDeviceManager's instances, LocalBroadcastManager's mInstance, and the LiveDataBus bus. androidx FileProvider also caches parsed path strategies per authority in a static map, sCache. Those roots are built from the context of whichever test first asks for a URI, so they name that test's files directory. Later tests reuse them, and their URIs or file lookups point at the stale folder.

I'll clear the map in place by reflection rather than nulling the field, because the field is probably final and other code holds the same map. Clearing lets FileProvider rebuild roots from the current context on the next call. I still need to confirm that sCache exists under that name in the androidx.core version we use, since a rename would throw here. A test should get a FileProvider URI in two tests in a row and check that the second resolves under its own files folder.